Several data-binding classes for layouts that share a name carry numeric suffixes such as SearchFilterAreaBinding2, TermsOfUseBinding2, SelectArtistBinding2 and PlanInvitationBinding2. These names say nothing about which layout they bind, and they are easy to confuse with the unsuffixed classes of the same base name. Each such class should instead be named after its layout, for example the content_plan_search_filter_area layout, so the parent bindings and any other callers read clearly and the duplicate-looking names no longer exist anywhere in the project.

The plan search filter binding holds its area include as a public field typed SearchFilterAreaBinding2. The constructor casts bindings[4] to that type, onFieldChange casts to it for local field 0, and onChangeAreaFilter takes it as a parameter. The class itself checks for the tag "layout/content_plan_search_filter_area_0" in bind, so it clearly binds content_plan_search_filter_area. The "2" suffix appears only to avoid a clash with another class, and it hides which layout is meant. Other classes follow the same pattern: the sibling include fields here already use layout-derived names like ContentPlanSearchFilterWordBinding.

The fix is a plain rename to ContentPlanSearchFilterAreaBinding, matching the sibling include names and the layout tag. I am not adding a typealias or keeping the old name as a subclass. That would leave two names for one layout, and removing confusion is the whole point. No behaviour changes. The slot index 4, the call to setContainedBinding, and the rule that only fieldId 0 marks the include dirty all stay as they are.

The rename has to move with the class file itself, including its constructor and the static bind factory. The mapper's imports must also change. The same treatment applies to the other suffixed classes: TermsOfUseBinding2, SelectArtistBinding2, SendQuestionBinding2, the MyPageActivity*Binding2 pair, PlanInvitationBinding2 and the conditions, period and live-year variants. Any remaining reference to an old name, in an activity, fragment or adapter, probably still needs a search. There is no runtime logic to test. The real check is that the project compiles and that inflating the plan search filter screen still yields a non-null areaFilter of the new type.